The purchase-verification helper class and its methods use the misspelling "Vertify" throughout (GpVertifyUtil, generateVertifyOnestoreStr, and others). The misspelling makes the code harder to search and read. The class and its methods should be spelled "Verify". Callers in the Google Play and Onestore payment paths should keep working as before.

Today SqOnestorePayHelper imports GpVertifyUtil from the googlepay package. It calls generateVertifyOnestoreStr(purchase) to build the verify string, which it logs and passes to OnestorePayHttpUtil.vertifyOnestoreAndDiliver. The helper class and all four of its generators are spelled "Vertify". I am renaming the class to GpVerifyUtil and its methods to generateVerifyStr, generateVerifyStrFindOrder, generateVerifyOnestoreStr and generateVerifyStrOnestoreFindOrder. The method bodies stay the same, so the JSON that reaches the backend does not change.

Every caller has to move in the same step or the build breaks. That means this helper's import and call, SqPayHelper, and the find-order paths in OnestorePayHttpUtil and GooglePayHttpUtil, plus a comment that names the class. I am deliberately leaving vertifyOnestoreAndDiliver and vertifyAndDiliver alone to keep this change narrow, though they share the misspelling. Before finishing I still need to search for any remaining references to the old names, including reflection, proguard rules or docs. A compile is the main check here. A small test could also confirm that generateVerifyOnestoreStr produces the same output as before for a fixed PurchaseData.